The schedule list item binding no longer lines up with the project's text-formatting helpers. It calls helpers for the affiliate type label, cost, start and end times, and the memo's collapsed and expanded line limits that are not where it expects them. This probably breaks the build or leaves those fields unformatted. Each schedule row should again show the affiliate type label, the yen-formatted cost, both formatted times, and a memo that collapses and expands as before.

Under the 0x810 dirty-flag branch, `ScheduleItemBinding` sets the affiliate type, cost and start/end time text through `TextBindings.setAffiliateType`, `TextBindings.setCost` and `TextBindings.setTime`. In the click-listener setup block it configures the memo's line limits through `TextViewFormatter.setExpandableMaxLines`. The helpers appear to have been split or renamed between the two classes. The formatting adapters probably now sit on `TextViewFormatter` as `setLabelFromKey`, `setYenAmount` and `setIsoDateTime`. The memo layout adapter probably sits on `TextBindings` as `scalingNotesLayout`. The binding still points at the old locations, so it calls methods that don't exist, or the wrong ones. I'll confirm those signatures in the two helper classes before relying on them.

I'll repoint each call at the matching helper rather than put forwarding methods back under the old names. Forwarders would leave two entry points for the same formatting and hide which one the layouts really use. The rest of the branch stays as it is: the visibility setters, the dirty-flag masks, and the plain `TextViewBindingAdapter.setText` calls for memo and spot name. For the memo, the argument order has to stay collapsed max lines first, then expanded, both read from the `R.integer` resources. I still need to check that the new helpers handle null or empty cost and time values the way the old ones did. A test should build the module, then bind a schedule item and check the affiliate label, the yen cost, both times, and the memo's collapsed and expanded line counts.